The native ad classic cell and its indicator hold small pieces of needless ceremony. There is a temporary variable with an explicit type for the thumbnail shape, and only that variable needs the GBSettingsShape import. The badge background is set through a Java-style setter. The badge color constant is qualified with its own class name. The indicator keeps a throwaway local for the cell UI params. I want this tidied into idiomatic Kotlin with no change in behaviour, so the ad code reads cleanly.

In the classic cell's setup, `uiParameters.mThumbShape` is copied into a local `thumbShape` typed as `GBSettingsShape` and then handed to `mThumbBackgroundView.setSettingsShape`. The `when` block on the shape type already reads `uiParameters.mThumbShape` directly, so the local adds nothing. I'll pass the property straight in and drop the `GBSettingsShape` import, which only that declaration used.

For ROUND and ROUNDED, the badge gets its background through `setBackground(...)`. I'll use Kotlin property syntax, `background = ...`, which calls the same setter. `WAdmobNativeAdsCommonCell.DEFAULT_BADGE_BG_COLOR` is qualified with the class name even though this class extends `WAdmobNativeAdsCommonCell`. It probably resolves without the prefix because it's probably a companion member of the superclass, but I need to confirm that when compiling. The `else -> {}` branch stays as it is, so other shapes keep the badge background from the layout. The 2.getPx() corner radius is unchanged.

In `WAdmobNativeAdsClassicIndicator.getUIParameters`, the `cellParams` local is used once. I'll inline the construction of `WAdmobNativeAdsClassicCellUIParams()` into the call to `generateWidgetParameters(sectionId, widgetItem.widgetId)` and keep the comment.

Nothing should behave differently. A check should confirm three things. ROUND and ROUNDED thumbnails still get the 2 dp rectangle badge with the default color. Other shapes keep the layout badge. The indicator still returns parameters for the given section and widget id.